In the channel context menu, the favourite entry picks its label and action from whether the channel has an issue, not from whether it is a favourite. Users can get the wrong option, for example "add" on a channel that is already a favourite. The entry should reflect the channel's actual favourite status.

In ChannelMenu, the favourite entry appears only when AppSettings.Favorite is non-negative. After that check, the code branches on hasIssue. The true branch adds string 2131952394 with ChoiceOption(99) and a RestrictedAction. The false branch adds 2131952395 with ChoiceOption(100) and a RestrictedActionRunner, both with mode 3. So a channel's issue state decides whether the user sees the favourite-on or favourite-off variant, which makes no sense. The fix is to branch on a favourite flag for the channel and to correct the comment so it says the same thing. I leave both branches and the setting guard as they are.

I still need to make sure a local boolean called favorite exists before this point and is filled from the channel's real favourite state. That probably means reading it the same way hasIssue is derived, and hasIssue may still be needed elsewhere. A test should open the menu for a favourite and a non-favourite channel, each with and without an issue, and check that the label and choice follow favourite status only. It should also check that a negative Favorite setting still hides the entry.